The splash and login code reads and writes stored settings (branch identity, install referrer, device id) through a mix of property-style access and explicit calls such as `setInstallReferrerSent()`. Names are also inconsistent: boolean fields on the splash steps lack an `is` prefix, and one login result is called `ErrorState` while its siblings are not. The login request also declares optional values (install referrer, adid, third-party) as non-null strings. I want one consistent, explicit style for preferences and clearer names. Optional login fields should accept missing values. The splash, login and referrer behaviour must stay exactly the same.

Today `SplashViewModel` talks to `GlobalSettings` and `AppPreferences` as if they were plain properties. It reads `GlobalSettings.branchIdentity`, `AppPreferences.installReferrer` and `AppPreferences.deviceId`, and assigns to them. In the same file it already calls `AppPreferences.setInstallReferrerSent()` as a function. So the preferences surface mixes two styles. Anyone reading it has to remember which values are properties and which are methods, and the write to `installReferrerSent` doesn't look like the read of it. I'm moving the settings objects to explicit getter and setter functions, so every call site here becomes a `get…()` or `set…(…)` call. The alternative would be turning `setInstallReferrerSent()` into a property. I prefer explicit functions because these are disk-backed reads and writes, and a function call makes that cost visible.

The naming cleanup follows the same idea. `SplashStep.LoginImageStep` carries booleans named `lightTheme` and `skipSplash`, and `SplashStep.SplashImageStep` carries `lightTheme`. I'm renaming them to `isLightTheme` and `isSkipSplash` so they read as predicates. Inside the `LoginCheckStep` branch the local value is already called `isLightTheme`, so the argument and the parameter now line up. `LoginState.ErrorState` becomes `LoginState.Error`, which fits the pattern of the other result types the `when` handles. The `State` suffix was redundant inside a class already named `LoginState`.

None of this should change behaviour, so I'm checking the spots where a mechanical rename could slip. The branch identity check still compares `"RU_$userId"` against the stored value and returns early when they match. That is what keeps "user_identified" from being sent twice. The new getter has to return the same stored value the property did. `setDeviceId` calls `.isEmpty()` on the result, so `getDeviceId()` must return a non-null string, probably defaulting to empty. In `saveInstallReferrer`, the stored referrer must still be cleared to "" and the sent flag set only after `repository.setInstallReferrer` succeeds. On failure it just logs. In `sendInstallReferrer` the referrer is sent only when the auth token is non-blank and `getInstallReferrerSent()` is false. Otherwise it is stored for later. The response-code-2 path for `LoginState.Error` must still leave the state untouched.

Elsewhere, the login call in `UserApiService` now takes `installReferrer`, `adid` and `thirdParty` as nullable strings. These are genuinely optional, and I believe Retrofit drops a null `@Field` from the form body rather than sending an empty value. Whatever builds that request probably needs a look, to decide whether it should pass null instead of "" when a value is absent. That does change what the server receives, so I'll confirm the backend treats a missing field the same as an empty one.

Beyond this file, the definitions of `GlobalSettings`, `AppPreferences`, `SplashStep` and `LoginState` all change. Every other caller of the old property accessors, named arguments or `ErrorState` has to be updated, or the build breaks. The compiler will find most of these. Named-argument call sites for the step classes and `is LoginState.ErrorState` checks elsewhere are the ones to search for deliberately.

Tests should pin down that behaviour is unchanged. A repeated `user_identified` for the same user must not fire a second Branch event. `EXTRA_SKIP_SPLASH` should produce a `LoginImageStep` with `isSkipSplash` true and the theme derived from `systemUiContentColor != "white"`. The splash image delay should fall back to 500 when the config is absent. An error with response code 2 should leave the state untouched. The install referrer should be stored when logged out or already sent, and cleared and marked sent only on success. The device id should be generated once and reused.